The image loader can only put a remote image into an ImageView. Some screens, such as the new match zone pages, need a remote picture as the background of an ordinary View, for example a header or container. Callers should be able to load a URL into any View's background, with a placeholder shown while the image arrives, through the same load call they already use.

Today every load overload in ImageLoader takes an ImageView and either calls displayImage or goes through the Glide request built by with(host). There is nothing that treats a plain View as a target. Glide's into(View) only works for ImageViews, so a background needs a custom target. I'll add a load(Object host, View view, String url, int placeholder) overload. It first sets the placeholder with setBackgroundResource. Then it loads through with(host) into a ViewTarget<View, GlideDrawable> whose onResourceReady calls view.setBackground with the drawable. A ViewTarget is better than a SimpleTarget because it ties the request to the view, so Glide can size it and cancel or replace it when the view is reused.

Overload resolution needs care. An ImageView argument still picks the more specific ImageView overload, so existing callers behave as before. setBackground needs API 16, so the minSdk should be checked. Animated GIF drawables won't start playing on their own. A test should pin down that an ImageView argument still takes the old path and that a plain View shows the placeholder first and the loaded image afterwards.